On the invite records screen, when loading a later page fails, either with a non-200 response or a request error, the list footer stays stuck in its loading state. The user sees nothing to retry. A failed later page should show the failed footer so the user can load it again.

Today onResponse only shows the server message when the code is not 200 and returns, and onError only clears refreshLayout.isRefreshing. Neither touches helper.trailingLoadState. After a load-more call goes out, the trailing footer keeps showing the loading state forever. pageIndex and the list are left alone, so a retry would ask for the same page, but the user gets no footer that offers one. The fix is to set helper.trailingLoadState to LoadState.Error in both failure paths, wrapping result.msg or the error message in an Exception.

I limit this to pageIndex != 0. The first page has no loading footer, and the refresh spinner already covers that case. I keep pageIndex and the list as they are so the failed page is requested again. The sibling screens (order list, points, vouchers, winning dialog) get the same treatment for consistency, and the comments need updating. A test should check that a failed page-one load leaves the trailing state alone, that a failed later page shows Error, and that pageIndex is unchanged either way.